After a phone login, a registration or a password reset, the app registers the push alias before the new session is in place, so that request can leave without the token the user was just given. We want the alias request to go out once, carrying the new token, and the backend to end up holding the user's id. Signing out should also clear the alias on the backend.

In the phone-login, register and reset success listeners, the push setup (initPush or PushHelper.bindAlias) runs before MainApplication.getInstance().onLoginSuccess(). onLoginSuccess probably installs the saved token as the Cookie header for later requests, so the alias request is built before that happens. The fix on the app side is to move the push call after onLoginSuccess in all three listeners. The existing tests only wait for backend.aliasOf(id) to match, and that cannot tell me which cookie the alias request carried. So I need a test hook that sees the header at the moment the app builds and queues the request.

In TestApp I will add cookiesQueuedFor(path). It reads the private requestQueue field of MainApplication by reflection and adds a RequestQueue event listener. On REQUEST_QUEUED for a URL ending in the path, it records request.getHeaders().get("Cookie"). getHeaders can throw AuthFailureError, which I rethrow as IllegalStateException. The list is a CopyOnWriteArrayList because the events may arrive off the test thread. Each test registers the listener before the triggering click, so the list should hold exactly one entry, "token=" plus the saved token. That also pins down that the request is sent only once.